The group chat code is hard to follow because its names say the wrong thing. A chat room is carried around in a type named for a user. The group-creation result arrives through a callback whose name gives no hint of its purpose. The object passed to UI event handlers is called a "response", as if it came back from the network. This keeps confusing anyone reading the group list, room rows, invite screen or create-group request. I want names that say what each thing is: a room, a group-created listener, a UI action event. Runtime behaviour must not change.

Right now GroupChatListScreen keeps its selected room in a `UserInfo` field, `currentGroup`. Its `onList` casts every element of the groups vector to `UserInfo` before building a `ChatRoomItem`, and `onResult` and `onGroupCreated` both take a `UserInfo`. ChatRoomItem, InviteScreen and CreateGroupRequest use the same type for rooms and room members. Creating a group reports back through `ResultCallback`, whose only visible job here is `onGroupCreated`. Every `onEvent` handler receives a `Response`, even though what it reads, `getMenuItem` or `getSourceItem`, is about which UI item fired. None of this is a functional bug, but the names mislead. "UserInfo" in a room list reads as a contact list, and "Response" in a key handler reads as an HTTP result.

I'll rename rather than add wrapper types or adapter interfaces. Two parallel types would leave half the code on the old names and make the confusion worse. The room type becomes `RoomInfo`. The create-group callback becomes `CreateGroupListener`, and GroupChatListScreen implements it in place of `ResultCallback`. The event type becomes `ActionEvent`. The constructors keep the same shape, so `new RoomInfo(id, name)` in CreateGroupRequest is a direct swap. The `onList` doc comment also has to say "one row is added per RoomInfo".

Because the types themselves change, every user has to move together. That covers ChatRoomItem's field, its constructor and its `onEvent`. It covers InviteScreen's `invite` field, its cast of `members.elementAt(0)`, and the static `getInvite`/`setInvite` accessors. CreateGroupRequest needs its constructor parameter and its `callback` field changed. `ResultCallback2` probably has to take `RoomInfo` in `onResult`, since ChatRoomItem hands its item straight to that method. Any other implementers of `ResultCallback`, or any other code still naming `UserInfo` or `Response`, still needs a look. Whatever builds the groups vector passed to `onList`, and the members vector in InviteScreen, must now put `RoomInfo` objects in it, or the casts will fail at runtime. The compiler won't catch that. AskScreen is getting the same kind of naming cleanup (`Member` becomes `SentQuestion`, `LoadAnswersRequest` becomes `ReceivedQuestionRequest`), so I'll keep these renames consistent in style.

For tests, WidgetsTest's `Counter` must implement `onEvent(ActionEvent)`. The test should keep checking that one fire press gives exactly one event, that its `getSourceItem` is the pressed button, and that a touch makes the count two. That confirms the rename left event dispatch unchanged.